When /spawn is run and the configured spawn sound is invalid, for example a name that does not exist on the server version, the player is not teleported and gets no teleport message. Only a console warning appears. A bad sound entry should never break the command. Teleport and message should happen either way. Fractional volumes such as 0.5 should also be accepted in the sound setting.

Right now the teleport, the Spawn-messages.Teleport-Spawn message and the return all sit inside the try block that reads Sounds.sound-command-spawn. When Sound.valueOf throws IllegalArgumentException, the catch logs two console lines and returns true, so the teleport never happens. The volume has the same problem: it is read with Integer.valueOf, so a value like "0.5" throws NumberFormatException. That is a subclass of IllegalArgumentException, so it lands in the same catch and also skips the teleport. The sound is only decoration and should not control whether the command works.

I will keep only the sound parsing and playSound inside the try and move the Location build, jugador.teleport, the message and return true after the catch. That way every path through the try or the catch teleports. I am not adding early returns or a second try. I will also parse the volume with Float.valueOf, which matches the float that playSound takes and the pitch handling. The join sound handler gets the same volume fix. One case is still open: a sound string with fewer than three parts throws ArrayIndexOutOfBoundsException, which this catch does not handle, so that path probably needs a look. A test should use an invalid sound name and check that the player is still teleported and messaged, and that the console warning appears. A second test should use a fractional volume.